The SOAP gateway lookup builds its HTTP client through unclear short-named types instead of the standard Retrofit builder and Gson converter. It also takes its Gson settings from a formatter in a separate `support` package. It should use the standard libraries and the shared sdk formatter, so the client compiles and serializes like the rest of the SDK.

Right now `SoapActionTask` gets its builder from `xq.o0_2()`. It adds a converter produced by `yq.a_2.c` around a `com.google.gson.d_2`, and that object is built from `support.MessageFormatter.gsonConfig()`. The surrounding factories are moving to the real types: `Function0`, `Unit`, `CollectionsKt`, `GsonBuilder`, and a `MessageFormatter` in `com.zalrobex.min.sdk` that exposes `newBuilder()` and `register()`. The old `support` import would leave this file tied to a formatter the others no longer use.

I'll construct `retrofit2.Retrofit.Builder()` directly and add `GsonConverterFactory.create` with a Gson built from the shared formatter's builder. That way the SOAP client gets the same settings as the factory Gson instances built from `newBuilder()`, rather than a separately configured one. The later calls `retrofit.a(actionFileInfo)`, `retrofit.d.add` and `retrofit.b().l(SoapService::class.java)` keep their current form. Their names still need a look, because they probably don't match the builder's public members. A test should confirm that one Gson converter is registered and that a SOAP request to a found gateway still goes through `SoapService`.